Each test's screens stay alive after the test finishes. The tab fragments exist as one instance each, so they cannot be added to the host screen of the next test while the earlier one still holds them. Every screen a test opens, including bare fragment hosts, should be torn down when that test ends.

CartFragmentTest builds its FragmentActivity host directly with Robolectric.buildActivity(...).setup().get(), and ClassifyFragmentTest does the same. Nothing ever pauses, stops or destroys those hosts. ClassifyFragment comes from getInstance(), which probably returns a shared instance, so it is still attached to the old host when a later test tries to add it again. In AppTest, start() also only builds and sets up a screen, then drops the controller, so nothing can end that screen later.

I will have AppTest remember each controller it sets up, in a static list. An @After hook pauses, stops and destroys each one and then clears the list. The fragment tests then open their hosts through start(FragmentActivity.class, null) and no longer call Robolectric themselves, so they lose that import. A test that needs to drive lifecycle steps itself gets the controller from launch(). Other tests that still call buildActivity directly need a look. A screen a test has already destroyed itself would be torn down a second time by the hook, and that needs checking too. A test should confirm that the classify test passes both alone and after another test that used the same fragments.